The discussion detail screen no longer builds against the current shared helpers and presenter contract. The string, menu, tips-dialog, time, count and event-bus utilities it calls have been renamed or reshaped elsewhere in the project. So have the image-preview builder, the comment event and the comment-list callback. The fragment still uses the old names. Bring the screen back in line so it compiles again and behaves as it does today. That covers truncated usernames, menus, delete confirmations, relative time, comment counts, paging, posting and the broadcast of comment changes. The other detail screens are being moved onto the same APIs.

Right now the fragment is written against the earlier shape of several shared pieces. It shortens usernames to 8 characters with StringUtils.ellipsize. It builds menus with MenuItemFactory.createNormal, createWarning and createCancel, wired through setOnItemClickListener. Confirmations go through TipsFragment's setLeftButton, setRightButton and setRightClickListener. Posted time is formatted with TimeUtils.formatRelativeTime and counts with a one-argument ViewUtils.formatCount. It broadcasts through an oddly named eventBus.q and imports CommentEvent from an event package. None of that matches what those utilities now expose, so the screen fails to compile and has to be brought in line with them.

Most of this is mechanical renaming. Ellipsize becomes truncate, still with the 8-character limit. Normal menu items become createLightItem, the delete-discussion entry uses createAccentItem and cancel uses createBlueItem, with setListener replacing setOnItemClickListener. The left/right tips-dialog calls map to setNegativeText, setPositiveText and setPositiveListener, with cancel on the negative side and confirm on the positive side as before. I keep the item order in each menu exactly as it is, because the selection handlers dispatch on the index. Reordering would silently make "report" delete a comment. The feed detail screen goes through the same migration, which confirms the mapping.

The presenter calls need more care, because the contract's names shift meaning. It now offers loadDetail, refreshComments and loadComments, and also publishComment. Before, the initial load called loadDiscussion plus loadComments, and paging called loadMoreComments. The trap is that loadComments now means the paging call. So the initial load must use loadDetail and refreshComments, and the load-more path (taken only when the adapter already holds at least two items) must use loadComments. Swapping these would reset the list on every scroll or never page. postComment becomes publishComment with the same argument order. The reply branch passes null photos plus the target comment id and uid, and the top-level branch passes a copy of the picked photos.

The remaining call sites follow their new signatures. formatCount now takes a context, so I pass getContext() at all three places that set the count. That is the initial bind, the increment after posting and the decrement after deleting, which subtracts the sub-comment count plus one. eventBus.q becomes post with the same CommentEvent constructors: id only for a deleted discussion, id plus count otherwise. The image preview builder's field is feature_images, in both openImagePreview and onImageClick. The over-limit toast now reads the string from the app's own R instead of matisse's. I still need to check that the resource really exists there, or the toast breaks at build time.

The comment callback formerly overridden as onCommentClick is now onLikeChanged in the listener the fragment implements, probably the comments adapter's. The name is unclear for what it does, since the body still routes a non-reply tap to onCommentAction and handles replies afterwards. I keep the body untouched and only match the declared name, after checking the interface so the override annotation holds.

A test should pin down the behaviour around these moves. The first load must refresh comments while scroll-to-end pages them. The menu index mapping must be preserved for each menu variant. After a post or delete, the broadcast event must carry the adjusted count, for example a top comment with three replies lowering the count by four. The hint text must still truncate at 8 characters.